Key handling in the keybind sets panel, the keyboard screen and the default key registrations checks raw integers such as 265, 264, 268, 269, 257, 335, 256 and 75 instead of named keys. The panel's numbers carry only a comment saying which key each one is, and that comment can drift from the code. The same literals repeat across files, and a wrong number is easy to miss in review. The key checks should read by key name, with exactly the same behaviour for users as today.

Today `key` in the sets panel works off bare GLFW codes. When the list is open and not naming, 265 and 264 move the cursor up and down, 268 jumps to 0, and 269 jumps to `names.size()`, the "save new" row. Then 257 or 335 returns NEW or SELECT. In naming mode, 256 cancels, and 257 or 335 saves if there is no name error and the entered name is not empty. Every other key falls through to the edit box. The screen's key handler compares against 256 in two places, and the key registrations use 75 as the default key for the open mapping and the cycle mapping. Only the comments in the panel say what these numbers mean, and the other files have none.

I'll use LWJGL's `GLFW` constants (`GLFW_KEY_UP`, `GLFW_KEY_DOWN`, `GLFW_KEY_HOME`, `GLFW_KEY_END`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_ESCAPE`, `GLFW_KEY_K`) and drop the comments that only named the numbers. I could add private constants of my own, but the library names are already standard and shared across files, so private copies would just duplicate them. `InputConstants` probably has some aliases too, but GLFW covers every key I need in one place. Each file needs the `org.lwjgl.glfw.GLFW` import.

This is meant to be a pure rename, so every constant must equal the literal it replaces. The cursor clamping, the scroll logic and the checks for the "save new" row stay untouched. A test should send each named key to `key` and check the same results as before: cursor moves, Home and End bounds, both Enter keys giving NEW on the last row and SELECT elsewhere, and Escape giving CANCEL_NAME while naming. It should also check that both mappings still default to K.